The codebase is littered with casts that the declared generic and parameter types already make unnecessary. Examples are a `(Float)` cast on a parameter that is already `Float`, and a `(String)` cast on a collector that returns `String`. They clutter the code, trigger redundant-cast warnings, and mislead readers. Remove them without changing behaviour.

In this list class, `add(int, Float)` and `set(int, Float)` cast their `Float` argument to `Float` before handing it to `insertBoxed` and `setBoxed`. `toString` casts the result of `Collectors.joining(",")` to `String`, even though that collector already yields a `String`. None of these casts can fail or narrow anything, so the compiler flags them as redundant. The same pattern appears in the sibling primitive lists (Double, Char, Short, Long, Byte, Boolean). It also appears in the WFS model classes, the colour table and the layered support, where typed getters already return the element type. I am clearing them together so warnings stay meaningful.

Behaviour must not change. A null argument still fails when it is unboxed inside the boxed helpers, probably with a NullPointerException. Some sibling files have comments that say a non-matching argument "fails at the cast". Those comments should get a look, since no such cast remains there. The existing tests for add, set and toString (for example `{1.0,2.5}`) should keep passing. A test that passing null still throws would pin down the unchanged behaviour.